Widget entries in the picker should show the provider's own description on Android 12 and later, with no separate feature toggle in the way. Today the description depends on a feature flag. The widget item is also out of step with the rest of the codebase: it exposes an unused static companion, and its launch signature and default title do not match what other items now use.

Right now AppWidgetItem sets wrapperName only when FeatureFlags.widgetDescriptions is on. In that case it calls LauncherCompatUtils.loadDescription on the AppWidgetProviderInfo. Otherwise it leaves the value null. The provider description is only available from API 31, so what should decide this is the platform version, not a flag. I want to check SDK_INT >= 31 directly and call LauncherCompatUtils.getDescription, which I expect replaces loadDescription. Below 31, wrapperName has to stay null, and any code that reads it should already treat null as "no description." It is worth checking that getDescription can return null itself without causing trouble.

The public static Companion field holding a WidgetItemCompanion looks unused, so I plan to drop it. Any remaining references still need a look. The same goes for the Companion in BuilderContext. createItemTitle should return TextMarkers.plain("") rather than ItemTitles.DEFAULT. The launch override here is empty, so changing its third parameter to LaunchCallback only has to match the base declaration in AppInfo. That probably changes in the same pass.

A test should pin down three things: wrapperName is null below API 31, it comes from the provider description at 31 and above, and the default title is empty plain text.